Throughout the codebase, views are fetched with findViewById and then explicitly cast to their concrete type. This applies to dialogs and activities alike. Since findViewById is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them consistently across the project, including in RequestManager, without changing any behaviour of the dialogs or screens.

In RequestManager, the info dialog looks up layout_age, layout_profession, layout_weixin, tv_ok and tv_cancel with findViewById and casts each result, to ComListItemView or TextView. showPicker does the same for the RecyclerView. findViewById on Dialog and Activity is generic in current platform APIs, so the declared type of the local variable already drives inference, and the cast is dead weight. The SimpleDialog wrapper used here probably also returns a generic type, since other files call it the same way. That still needs a look before I drop the casts, or compilation fails.

The fix is to delete the casts and leave the declarations typed. I prefer this to using View locals or a helper, because the typed locals keep the call sites readable and the setVisibility/setLayoutManager calls unchanged. Runtime behaviour is identical. The generic version still performs a checked cast at the assignment. A wrong layout ID or type still fails the same way, and null returns still propagate. The same mechanical edit goes into MakeBookHelper, the channel activities and dialogs, DateTimePickerDialog and the others, so the style is uniform. A test needs nothing new beyond the build compiling cleanly and existing dialog flows still opening and wiring their buttons.